The custom dialog's Builder keeps its own copy of everything it is given (title, text, both button labels and both listeners) and applies it all to a fresh dialog only in build(). That doubles the state and makes the class longer than it needs to be. I want the builder to be shorter and to write into the dialog as each setter is called. Behaviour must not change: title and text show as set, a button that was never set stays hidden, and a button given no listener simply dismisses the dialog.

Today Builder stores the context plus six fields. build() creates the CustomDialog, sets the title and text views, and calls bind() for each button. bind() hides a button with View.GONE when its label is null. Otherwise it sets the label and a click listener that calls the caller's listener, or dismiss() when that listener is null. setTitle(int) and the button setters resolve their strings through the stored context.

I'll have the builder create the dialog in its constructor and hold only that. Each setter then writes straight into the dialog's views. setTitle(int) can resolve its string through dialog.getContext(). The two button setters can share a private setButton(id, text, listener) that returns the builder. It sets the label by resource id, makes the button VISIBLE and installs the listener, falling back to a lambda that dismisses. build() then just returns the dialog. Lambdas already appear in other classes being touched, so the language level should allow them, but that is worth confirming.

Three things need checking. First, the setters call findViewById before the dialog is shown, so setContentView must run in the CustomDialog constructor and not in onCreate; otherwise every lookup returns null. Second, a button the caller never sets is no longer hidden in code. Its default visibility now comes from dialog_custom, so that layout probably has to declare both buttons as gone. Third, an unset title or text used to be cleared to null, but now it keeps whatever the layout holds, so the layout should carry no placeholder text there. A test should cover these cases: a dialog built with only a positive button has a GONE negative button; clicking a button registered with a null listener dismisses the dialog; and setTitle with a resource id shows the resolved string.